Restoring from a local copy goes wrong when the backed-up folder holds an empty file. The backup embeds an empty file in its index entry and writes no payload for it in the shared global containers. The local-copy restore can still send such an item to the global folder, where nothing exists for it. The empty file then fails to come back, and files after it in the folder can go missing too. A local-copy restore should recreate empty files as zero-byte files and restore everything else unchanged.

In LocalCopyRestoreIndexEntryVisitor, restoreFiles picks one of three routes. The first test compares the item's scanned size against the global threshold from the current depth's metadata, using greater-or-equal. Any item that meets the threshold goes to restoreFromGlobalFolder with its thumbprint. That test knows nothing about whether the backup wrote a payload. When an empty item meets the threshold (probably when the configured threshold is zero or otherwise not above it), the restore looks in the global folder for data the backup never wrote there.

I want to test the thumbprint before the size. If Payloads.isDataSelfContained says the data lives in the index entry, the global route is skipped. The item then falls through to the existing branches: an older backup when this copy is not full, otherwise this copy's own data. I am not treating size zero as a special case, because the thumbprint is what records that no payload exists, and it also covers any other self-contained item. The size test for everything else stays as it is. I still need to check that the fall-through branches rebuild a self-contained item from its thumbprint.

The integration test in RestoreIT creates sub/a-empty.txt, turns on the local copy, runs a backup, and picks the latest LOCAL entry from /backups/dates. It then restores the folder to an alternate path. The file name sorts before data.bin, so a failure on the empty file would surface before data.bin is handled. The test ends with two checks: the empty file comes back with size 0, and data.bin still matches the original byte for byte.